In launchQrScanner, the local that holds the camera choice for the QR scanner is named scankStatus. The name is unclear and says nothing about what it holds. It should get a name that says it picks the camera, so readers understand the "type" extra sent to QrScannerActivity. Behaviour must not change.

Today launchQrScanner reads "pref_camera" from PreferenceStore with a default of "1". If the user profile's camera is exactly "Back" (case-sensitive contentEquals), it overwrites the value with "2". It then puts the value into a Bundle under "type" for QrScannerActivity. The value is the camera type, but scankStatus reads like a scan status, and readers have to work out its meaning from the comment above it. I am renaming it to cameraType, which matches what the comment describes.

I am keeping it a var because the override after the read still needs it. Folding the read and the override into one expression would also work, but this is a naming cleanup, so I keep the structure as it is. The rename is local and touches only three uses. The bundle key "type", the values, and the null-safe profile check all stay the same, so nothing on the receiving side needs to change. This goes with similar renames in other files: flag becomes downloadPending, and forTra becomes isErrorScreenOpen. A test could check that a profile camera of "Back" sends "2", and that otherwise the stored preference, or "1" when nothing is stored, reaches the intent extra.